When pass_ad_count is 0, finishing a level crashes the game. The modulo by zero throws ArithmeticException, both in MainScene's level-pass flow and in the pass reward popup. A count of 0 should mean "never show the pass interstitial", and play should continue to the next level as normal.

After a level is passed, MainScene computes nit.gameLvInt % nit.pass_ad_count. If the result is 0 it loads the "match_insert" video ad with PassGameAdListener. Otherwise it calls viewModel.loadGame(). Kotlin integer modulo by zero throws, and the existing comment even notes this. So a config that sets the count to 0, probably as a way to switch ads off, crashes instead. PassRewardPopup computes needAd the same way and has the same problem.

The smallest fix is to check for zero in front of the modulo, so the && short-circuits before any division. With 0, the else branch runs and viewModel.loadGame() is called, which is the behaviour we want. I'm not clamping or defaulting the count, because 0 is best treated as an explicit "off" setting. I also apply the same guard to needAd in PassRewardPopup so the two places agree, and update both comments. I'm not changing how negative counts behave. Tests should cover: count 0 loads the next level without an ad, count 3 shows the ad at level 3 but not at level 4, and needAd is false when the count is 0.